In TitleElement, the window-start calculation uses a variable called `temp`, which says nothing about what it holds. Two locals, `maxScore` and `maxIndex`, are declared and never used. Both make the title-selection code harder to read. Clean this up without changing which title gets picked.

`temp` holds `contentIndexOf - contentChildren`. That is the position in elementList where the content element's subtree starts. The subList call uses it to choose the window start: if it is above 50, the window starts 50 entries before it; otherwise it starts at `Math.max(titleIndexOf, 0)`, and it ends at `contentIndexOf`. I'll rename it `subtreeStart` so the comment above it and the expression read the same way. The `maxScore` and `maxIndex` locals are not used by the current approach. Selection now goes through `Collections.max(titleSim)` and indexOf, so I can just delete them. The sibling classes are getting the same kind of tidy-up (`size`→`contentIndex` in SourceElement, and similar renames elsewhere), so this matches them.

This is purely cosmetic, and behaviour must not change. The window bounds stay as they are, including the strict `> 50` check. The subList view still writes through, so `removeIf` still mutates the caller's list. Ties still go to the earliest maximum. Existing tests should keep passing unchanged; any test worth checking would pin the window at exactly 50 versus 51 preceding elements, and the first-maximum tie.